The hospital search model keeps its city and district codes as text, while the province code and the codes in the city picker and address events are numbers. This mismatch makes handling region codes inconsistent. Make the hospital search result carry city and district codes as numbers too.

In SearchHospital, provinceCode is an int, but cityCode and districtCode are Strings. Their getters and setters also take and return String. The related models use numbers for these codes: City now has an int code, CityEvent has int codes, and HospitalAddressEvent now holds int cityCode, districtCode and princeCityCode. So a hospital picked from search cannot be passed into those events, or compared against city entries, without parsing text back and forth. The simplest fix is to change both fields, their getters and their setters to int, which matches provinceCode. I would rather do that than keep Strings and convert at each call site.

The fields are public and the JSON is probably deserialized by reflection. If the server sends these codes as quoted strings, most parsers still coerce them, but I need to check that. An absent value becomes 0 instead of null, so any code that checks for null or an empty code needs a look. Every caller of setCityCode and setDistrictCode, and every use of the getters as text, has to be updated. A test should parse a sample hospital response and confirm the numeric codes reach HospitalAddressEvent unchanged.